In the tower DIY filter list, item highlights go stale. Switching to a different tag group keeps items highlighted from the old group. Picking "All" in a group leaves its other items highlighted. The on-screen selection should match the actual filter state, so users see what is really applied.

When the click handler sees a layoutPosition whose parent group differs from lastSelectedLayoutPositionFlag, it resets the activity's filter state: it clears layoutid and empties layoutall. It never touches the IsSelect flags on the ItemsBean entries in diyAdapter.data, so the old highlights survive even though the filter no longer contains those values. The "All" branch has the same problem. It sets layoutall and clears layoutid, but any items picked earlier in that group stay marked.

I'll fix this where the state is reset. On a group switch, I'll set IsSelect to false on every ItemsBean in diyAdapter.data, skipping non-item entries such as headers with an is-check. On "All", I'll clear only the items in the same parentIndex, excluding sortBean itself by identity, so its own toggle further down still decides its state. A test should cover both cases: switching groups leaves nothing from the old group highlighted, and choosing "All" leaves only "All" highlighted in that group while other groups are untouched.